Experiment parsing is moving to the agent-side context and the shared container/visitor accessors, but the bucketing-rule class cannot join in. It only accepts the app-side context, and its accessors use names that no longer match the shared interface. I want bucketing rules to parse from and serialize to JSON with the agent context. They should also expose their targeting conditions, rollout conditions and variants under the shared names, so an experiment can hold and walk them like any other node.

Today VisitableCondition.fromJson takes an AppContext. The experiment parser, fromJson2, only has an AgentContext, and it now needs to build its rule list from VisitableCondition directly. So I am switching the parameter type. Both fromJson and toJson also build and read org.json objects without declaring JSONException. I am adding that to both signatures so callers see the failure path. fromJson2 already wraps its parsing in a try, but I still need to check what it does with a JSONException and whether every other caller of these two methods compiles and handles it.

The accessor renames follow the Container interface, which probably now uses getConditions, getExclusions and getChildren. Because these methods carry @Override, keeping the old names alongside would not compile once the interface changes, and aliases would only add confusion. The bodies stay as they are. getConditions returns the targeting conditions, getExclusions returns the rollout conditions, and getChildren returns an unmodifiable copy of the variants. Mapping rollout to "exclusions" is a semantic shift, so I need to look at the visitors that consume it. Tests should parse a rule through an AgentContext, round-trip it via toJson, surface JSONException on malformed input, and confirm that getChildren cannot be modified.